When a scanner option is changed, the device never learns about it. Re-reading the options or scanning still uses the device's previous value. A chosen setting, such as resolution, should stay in force for every later read, preview and scan on that device.

Right now ScannerOption.SetValue only swaps its own value field once it finds the matching possible value. Nothing outside the option object records the choice. The driver is moving to building each device call from an argument list, and it re-parses the option objects on every readOptions. So a value kept only inside the object is lost on the next read, and the device never sees it. The fix is to give each option a reference to the driver's shared settings map, passed in through the constructor. SetValue then writes id to valueId into that map. Every later call's arguments can be built from the map, and the setting survives a re-read.

I only put the value into the map when it actually differs from the current one, or when there is no current value. Re-selecting the same value therefore does not add a setting the device already has. An unknown valueId still changes nothing. Every place that builds a ScannerOption, probably the driver's parser, has to pass the map. A test should set resolution, re-read the options, and find "100" kept.